The review prompt's deny and confirm handlers in ReviewAppAction build each event in a throwaway local variable just to post it. The posting code should read more directly, with no change in behaviour: the prompt is still marked seen first, and the same events and resolutions follow.

Today both handlers in ReviewAppAction do the same steps. They call User.markReviewPromptSeen(), assign a new ShowSupportEmailEvent or ShowPlayStoreEvent to a local named event, and post that local through EventBus.getDefault(). Then they resolve the deferred: with this on the deny path and with null on the confirm path. The local adds nothing. It is never read again, so I'll pass the new event straight to post(). This matches the cleanup going into Action at the same time, where getPendingActions returns its query directly and confirm drops its user and payload locals.

The order has to stay the same. The existing comment says the prompt is marked seen before the event is posted, so that a denial also stops the prompt from coming back. I'm keeping that call first and leaving the resolve values alone. A test should check that each path posts exactly one event of the right type, that the prompt is marked seen by the time the event arrives, and that the promise resolves with this on deny and with null on confirm.